The test helpers in Screens are package-private, so they can only be used by tests in their own package. A new test class in a different package needs to open the menu's preferences, use the ZEROS string for stored cups and times, and drag over placed words on the board. That test drives a game activity type of its own, and it reaches the board widget directly rather than through a GameActivity from the helpers' package. The shared helpers should be usable from that test too, instead of copied into it.

Screens is a package-private class today. Its helpers are package-private statics: app() returns the Robolectric application, prefs() returns the "prefs_string" shared preferences, and ZEROS is a comma-separated string of zeros. The word drag takes a GameActivity, works out the end cell from rowStep and columnStep of the word's direction, and calls the four-coordinate drag. That drag looks up R.id.game_board itself and sends MOVE, MOVE, UP touches through touch(). A test in another package cannot reach any of this. Its activity is also not the GameActivity these helpers expect, so even making the existing overloads public would not give it a usable drag.

I make the class public, along with app(), prefs() and ZEROS. For dragging, I add a public overload that takes the WSLayout board and a Word. The GameActivity version finds the board and hands it on. The coordinate drag splits the same way: the GameActivity form looks up the board, and a private board form sends the touches. I keep that board form private because only the other drag overloads in Screens need it, and the other test only drags whole words. The other helpers, such as puzzle(), stay package-private. The outside test is probably going to define its own puzzle and play, which is simpler than widening more of the helpers.

Behaviour for existing callers must not change: same start and end cells, same backwards handling, same touch sequence. The new test will pin that down by importing Screens statically from the other package. It will find words on the board it gets from its own activity, and check that dragging forwards and backwards still marks them found.